The no-op placeholders used for `callback` and `resultCallback` are named ALLOW, DENY, GRANTED and DENIED, as though they grant or refuse permissions. They do nothing. Readers misread the permission flow. The names should say where each placeholder is used, with behaviour unchanged.

Today a new `PermissionManager` starts with `callback` set to `NoOpPermissionLambda.ALLOW` and `resultCallback` set to `DENIED`. The clearing block resets them to `DENY` and `GRANTED`. All four are instances whose `invoke` has an empty body, told apart only by `id`. So nothing is allowed or denied. The names look like permission outcomes, and the pairing (initial "allow" with "denied", cleared "deny" with "granted") makes it look like a logic bug when it isn't.

I'll rename each constant for its role: initial versus cleared, and callback versus result callback. I'll keep every arity and id as it is (0 to 3), so identity checks on `id` still line up. I'll also drop the `as (Any?) -> Unit` casts. That only works if `NoOpPermissionLambda` is itself assignable to the function type, which it probably is since it extends `Lambda` and overrides `invoke(Any?)`, but I still need to check that the fields compile without the cast. Any other references to the old names across the project still need a look. A test should pin down that a fresh manager holds the initial placeholders and that clearing swaps in the cleared ones. It should also check that invoking any of them has no effect.